The receiver registration in BaseDownloadingActivity gates the flags overload on a bare API level number, 26. Readers have to know which release that is. The check should name the Android version it depends on, so the intent is clear, without changing behaviour on any device.

In BaseDownloadingActivity, two version checks decide how the download receiver and the notification-click receiver get registered. On API level 26 and above, the code uses the registerReceiver overload that takes RECEIVER_EXPORTED. Below that, it uses the plain two-argument call. The comment already explains that the flags overload starts at API 26 and that the download manager broadcasts from outside the app. Only the condition itself uses the literal 26, which reads as an unexplained number.

Build.VERSION_CODES.O is 26, so replacing the literal with that constant in both checks keeps the same threshold and the same >= comparison. Behaviour stays identical. I keep the two separate if blocks rather than merging them, because the goal is readability and not restructuring. Other numeric SDK checks in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming registration still works on devices on both sides of API 26.